The public entry point on BattleResolver for indirect fire is called `forecast`, and its internal flag is `isForecast`. The name suggests a harmless prediction, but this path really applies damage to the defender. Only the attacker is spared losses. Callers such as GameController's battle runner use it for real artillery strikes, and its own comment has to explain that it is not a preview. Anyone reading or calling it can mistake it for a side-effect-free estimate. Please rename this entry point and the related wording to describe a bombardment (indirect fire), with battle behaviour left exactly as it is.

Right now `computeBattle` takes two booleans: `isPreview` and `isForecast`. Counterfire is only searched for when both are false. At the end, the attacker's health is reduced only when `isForecast` is false, but the defender's health is reduced on every non-preview call. The comment even says forecasts are included. So "forecast" describes a real, one-sided attack. The true no-change estimate is the separate `isPreview` flag. Having two concepts that both sound like "looking ahead" is the confusion. Counterfire is also computed through this path, which is why it never triggers a further counterfire and why the counterfiring unit takes no losses.

I could make `forecast` actually side-effect-free, but that would change game rules for artillery and counterfire. I could also merge it into `isPreview`, but that would lose the distinction between "nothing changes" and "only the attacker is protected". The meaning is correct; only the name is wrong. So I will rename the public method to `bombard` and the parameter to `isBombardment`. I will also update the doc comments that describe the counterfire computation and the defender-loss rule. The conditions themselves stay identical: the counterfire guard still checks both flags, and the attacker still skips losses under the flag.

Callers must follow the rename. GameController's `runBattle` calls the method when `commit` is true, and its doc comment mentions forecast too. Both need the new name. I should search the project for any other callers of `BattleResolver.forecast` or mentions in docs. The counterfire call inside this file probably goes through `computeBattle` with the bombardment flag set, and that should be checked. A test should confirm three things after a `bombard` call: the defender's health drops, the attacker's health is unchanged, and no counterfire result is attached. A normal `fight` should still damage both units.